The operator-list rules tests always use an MG Road to Forum Mall trip, so nothing covers what a rider sees when the chosen taxi type has no cabs for the trip. Bike taxis and shared cabs don't go as far as the airport. The list should then offer the next type, and keep doing so until one has cabs. That fallback needs a test so it doesn't quietly break.

Today the shared test helper `openOperators()` creates the trip (E10) with a fixed MG Road start and Forum Mall destination, and its `place` builder is private. To get a trip that some types can't serve, I'll split it. An `openOperators(from, to)` overload does the real work and takes start and destination names from the `DataLocation`s. The no-argument version keeps its old route by delegating, so existing tests stay as they are. I'll also open up `place` so tests can build their own endpoints.

The new test signs up, opens an MG Road to Kempegowda airport trip and switches to the shared taxi tab. Two hops are expected, shared cabs and then bike taxis, each ending on another type. For each hop I note which fragment is attached. I wait until that same fragment is still shown and `holder_no_taxis` is visible, then press `button_try_other_type`. Then I wait for the attached fragment to change. Checking by fragment identity avoids racing a stale empty view from the previous type. At the end the test must see non-empty rows and the no-taxis holder hidden. That pins down that the chain ends on a type with cabs rather than looping or stopping on an empty one. I'll mention the new case in the class comment too.